The source comments still point at internal tracking issues ("issue 12", "issue 14" and so on), and the markers look like "---- issue 12: … ----". Those numbers mean nothing to someone reading the code now. The comments should describe what the code does, without the issue references.

In the settings sub-page, the LIBRARY_SYNC branch has a comment explaining that a scan can give songs new ids and the downloads follow them. That comment ends with "(issue 12)". Further down, in the OFFLINE_LIBRARY arguments, there is a bare "---- issue 12: the offline library's run ----" marker above onSyncNow, onDownloadAll and onStopDownload. The same kind of leftovers run through the app state sections, the library menu, the root composable and another scene. So this is one sweep across the codebase, not a fix to a single file.

Where a comment explains something real, like the relink-after-scan note, I keep the sentence and drop only the issue number. Where the marker is only an issue heading over self-describing callbacks, I delete it rather than reword it, because the parameter names already say what they do. No behaviour changes, so there is nothing to test beyond the code still compiling. Afterwards I should probably search the project for any remaining "issue N" references.